The offline videos screen decides what to show for each download, and whether it can be played, by comparing the download status against bare integers such as 2, 3, 5 and 6. These numbers are hard to read and can silently drift from the download library's own definitions. Status checks should use the library's named status values so the code reads clearly and stays in step with the library.

Right now statusString switches on dlStatus.status with literal cases 2 through 6, mapping them to "Queued", "Downloading …%", "Paused …%", "Completed" and "Error …". startPlayback refuses to play unless status equals 5, and the details dialog offers a PLAY button only when status equals 5. Nothing ties these numbers to what DownloadStatus means by them. A reader has to guess that 5 is "completed", and if the library renumbers its states the screen would mislabel downloads or block playback without any compile error.

The fix is to compare against the constants DownloadStatus exposes: STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. I use them in the switch, in the startPlayback guard and in the PLAY-button condition, so all three places share one definition of "completed". The paused case stays as 4 for now, because I still need to check whether DownloadStatus offers a matching paused constant. The labels, the percent and reason text, and the default "Not found" branch stay as they are. Behaviour should be unchanged if the constants hold the same values, so a test should check that each status maps to the same label as before and that only a completed download can be played.